When sharing a gift from the send-gift screen, any failure while preparing the book cover image (no storage available, an error writing the file, or an error getting a shareable URI) silently aborts the share. The send button then stays disabled until the screen is resumed again. Instead, the share should still go ahead with the gift link as plain text, without the image.

Right now the share handler builds an ACTION_SEND intent. If bookBitmap is non-null, it tries three steps in turn: get a share file from StorageUtils.getShareFile, write the bitmap into it, and turn it into a URI with FileProvider.getUriForFile. Each step catches its exception and returns at once. The existing comment says send stays disabled until the next onResume, so a storage or provider hiccup leaves the user with nothing happening and a dead button. The image is only decoration; the link is what matters.

I'll label the if block and, in each catch, set the intent type to "text/plain" and break out of the label. That skips putting EXTRA_STREAM and lets execution fall through to the rest of the method. I'm choosing this over restructuring into a helper that returns a nullable URI because it keeps the change small and local. I also need to check that the code after the block adds the link text, re-enables send, and launches the chooser. It should not overwrite the type with an image type on the failure path. A test should force getShareFile to throw StorageNotFoundException and then assert that a text/plain intent with no stream extra is sent.